Sending from the SMS screen has two problems. Long messages go out through a single-part send, so text beyond one SMS is not delivered as a whole. Contact loading also leaves cursors open: the email, phone and contacts queries close their cursor only when it has a row, so an empty result leaks it. Long messages should arrive complete at every selected number, and every cursor opened while reading contacts should be closed whether or not it returned rows.

Today the contact loader opens a contacts cursor. For each contact it opens an email cursor and, when HAS_PHONE_NUMBER is positive, a phone cursor. Each close() sits inside the moveToFirst() branch, or for contactCur after the do/while inside that branch. An email query with no match, a phone query with no match, or an empty contacts table therefore leaves its cursor open. I am moving each close() out to sit just inside the null check, so it runs whether or not there was a first row. I prefer this to try/finally because it is the smallest shift of code that already exists. One gap remains: if something throws mid-loop, the catch (Exception) still skips the closes. That path is not part of this fix.

For sending, the loop calls sendTextMessage once per number. sendTextMessage sends the text as a single part, so longer text is not delivered whole. I am switching to sendMultipartTextMessage with SmsManager.getDefault().divideMessage(message). A short message then comes out as a single part, so short sends are unaffected. Sent and delivery intents stay null, so per-number failures are still not reported back. Progress reporting through view.messageSend and the message_sent list stays as it is.

Tests should do three things. First, record every cursor the test provider returns and assert each one is closed after a load that includes email-only and phoneless contacts. Second, check that a send records multipart parameters. That send probably needs an "isms" binder registered in setup, because divideMessage looks up the subscription there. Third, clear the last multipart parameters before each test. The activity's select-all and the empty-number checks change alongside this work, but they live outside this presenter.